Unzipping effect packages in EffectInfoManager leaks file handles whenever an I/O error happens mid-extraction: the entry output stream and the zip input stream stay open if a read or write throws. Both streams should be closed on every path, including failure, so repeated failed extractions do not exhaust descriptors.

Right now the unzip loop opens a FileOutputStream per entry, copies through a 1024-byte buffer until read returns 0 or less, then calls out.close(). After the loop it calls inZip.close(). Both closes sit on the happy path only. If inZip.read or out.write throws, control jumps to the IOException catch, which returns false, and neither stream is closed. That leaks the current entry's output file and the whole ZipInputStream.

I'll wrap the per-entry copy in try/finally so out always closes. I'll also move the inZip close into a finally on the outer try, guarded by a null check because the stream may never have been opened, and swallow any IOException from that close so it doesn't hide the original failure or change the false/true return. I could use try-with-resources instead, but the existing structure declares inZip outside the try, and plain finally keeps that shape. A test should force a write or read failure partway through and check that both streams were closed and that the method returns false.